MyHouseAdapter does not line up with the shared BaseRecyclerAdapter's hook names. Its bind and view-holder-creation overrides use names that differ from what the base class expects, so the "my houses" list does not compile or render. It should work with the base adapter like the other adapters.

In MyHouseAdapter, bindItem and createNormalViewHolder are marked @Override. The adapter reports the select-all state through itemClickListener.onSelectCountChanged when checking getCheckedCount() against getItemCount(), and it builds a NormalViewHolder from the inflated view. The base adapter's abstract hooks have been settled as onBindItem and createViewHolderForView, with the same parameters. MapAddressAdapter and PicAdapter are being moved to those names too. With the old names, the @Override annotations fail and nothing calls the bind logic. So I rename both methods and keep the signatures and bodies the same. I don't add bridging aliases, because a single naming scheme across adapters is the point.

Any other BaseRecyclerAdapter subclass still on the old names probably needs the same rename, and that needs a look. MyHouseActivity is also being given generic parameters alongside this. To test, I'd check that binding a row still fires onSelectCountChanged with true only when every item is checked, and that rows still bind through NormalViewHolder.